On the main-product page, when the current category is the free-text one ("其他", id -1) and the user types a product into its box, submitting leaves that typed text out of the result. The typed product should come back as that category's custom tag, so registration keeps what the user entered.

The loop that builds mainProduct and mainProductJson only covers categories that are flagged as selected. The free-text category with id -1 is never flagged, so nothing typed into editOther reaches either string. After the loop, the trailing comma is dropped and the JSON pieces are wrapped into an array. I plan to add one more step after the loop and before that trim. When tagList.get(selectedIndex) has id -1, I append its name and the typed text to mainProduct, and I append a JSON object with id -1, an empty sys_tags and the typed text as the only custom_tags entry. I quote the text with Gson's toJson so that quotes or non-ASCII input stay valid JSON. The piece ends with a trailing comma, which keeps it consistent with the existing trim.

Checking on selectedIndex, rather than on a flag, matches how this category behaves: it is "current", never "selected". Empty text still sends an empty custom tag. Whether that should be skipped probably needs a look. The test should open the page with a normal root and a root with id -1, click the second item, type "真丝", submit, and check that main_product_json equals the single-object array.